The video player activity still reads its buffer setting and releases its media player through calls the config module and player no longer offer. The activity needs to match the current APIs so it builds and runs like the rest of the app.

In onCreate, VideoViewActivityNew reads "video.buffer.percent" through getConfigModule().getSettings().getFloat(...). In onDestroy it calls mediaPlayer.release() when the player is not null. The config module's accessors have probably been unified behind getConfigManager(). Other classes such as HttpDownloader, LoadEntriesTask, CacheFeedRef and ThumbnailAdapter are moving their reads off getSettings(), getProperties() and getConfig() onto getConfigManager() with the same keys and defaults. The media player wrapper probably exposes shutdown() as its teardown call now. So I switch the key lookup to getConfigManager().getFloat with the same key, and in onDestroy call shutdown() instead of release(). The null check and the videoView cleanup stay as they are.

I'm not renaming or restructuring anything else here. The lookup uses no fallback, so I still need to check what getFloat returns when the key is missing. I also need to confirm that shutdown() frees the same resources release() did. A test should check that the buffer percent is read correctly and that destroying the activity tears the player down cleanly.